The user manager's login-state query is called isUserLoggedIn, which repeats "User" on a user manager and reads awkwardly. It should be called isLoggedIn everywhere, including this railcard check, so callers read cleanly and the login behaviour stays exactly the same.

Here, hasRegisteredRailcard casts discountCardRemindersMapper.userManager to UserManager and calls isUserLoggedIn(). Only if that is true does the run block gather the discount card codes from both directions into one set for the railcard finder. I only change the method name to isLoggedIn(). The cast and the short-circuit on login state stay as they are, so a logged-out user still never reaches the finder. I won't add an alias that keeps the old name. Every caller has to switch anyway, and two names for the same check would bring the inconsistency back.

The rename reaches many callers, including presenters, validators, deciders and Java code such as PaymentOrchestrator. In ReserveInteractor the result is used with flatMap, so that userManager probably returns a reactive type and is a different interface. It probably needs the same rename. FavouritesNotificationPresenter already has its own isLoggedIn() wrapper, which should not clash. Tests that mock or stub isUserLoggedIn need updating. They should also confirm that the railcard lookup still runs only for a logged-in user.